The Samsung age gate's suspend request runs through helpers with unclear names (b0_2.N, k0_2.a, pi.c_2.f, mf.a_2) and a separate generated block class. This makes the dispatch hard to read and maintain. It should read plainly: run the Samsung age-range request on the IO dispatcher using standard coroutine APIs.

Right now requestAgeRangeSuspend in SamsungAgeGate takes a continuation of the unclear type mf.a_2. It reads a dispatcher from k0_2.a into a local that nothing uses. It then calls b0_2.N with pi.c_2.f and a SamsungAgeGate$requestAgeRange$2 instance built from this and the context. It is unclear which dispatcher pi.c_2.f is. Nothing in the name says so. The base class is moving its abstract signature to kotlin.coroutines.Continuation. The Google and Amazon gates are switching to BuildersKt.withContext on Dispatchers.getIO(), so Samsung has to match or it will no longer override the base method.

I'll drop the dead dispatcher local. I'll call withContext with Dispatchers.getIO() and a lambda that delegates to a top-level requestAgeRangeFromSamsung(context, cont). This follows the sibling gates rather than keeping a per-gate block class. Google passes this into its helper, but the Samsung call needs only the context. I should check that the Samsung request logic doesn't need gate state. I also need to update the class doc comment, which still points at SamsungAgeGate$requestAgeRange$2. A test should check that the request runs off the caller's thread on IO and that its result, or any exception, reaches the BaseAgeGate callback.